The test helper that adds a teacher or parent through the backend pulls the new person's ID out of the response with its own inline pattern match instead of the shared ID extraction the session helpers use. Two copies of the parsing can drift apart. One place should own it.

Right now addPerson POSTs a JSON body with a fixed first and last name, the given email, the shared PASSWORD and any extra json fields, authenticated as ADMIN. It then runs replaceAll with a pattern that captures the digits after "ID": and feeds the result to Integer.parseInt. The parsing is inline and duplicates what the class's id helper is for. I expect that helper is already defined in this class, since nothing else needs to change, but I'll confirm it and check that it expects a raw response body. The regex has quirks: .* does not cross newlines, and if nothing matches, parseInt gets the whole body and throws.

I'll pass the backend.call result straight into id and return that. The request itself and the method signature stay exactly the same, so callers see no difference. A test should add a teacher and a parent and check that each returned ID is a positive integer that matches the person the backend created.